The reserve-apply chain in ReserveApplyPresenter is hard to follow. It is a long run of nested null checks, and each intermediate RxJava stage has a meaningless name such as requestApply1, integerObservable1, observable, observable1, map1 or observable2. Someone reading it cannot tell which stage runs on which scheduler, or what each stage holds (raw indices, checked indices, successes, stored results). I want these stages to carry names that describe their content and thread, so the flow reads at a glance. Behaviour, scheduling and analytics must stay exactly the same. This is a readability cleanup only.

Right now the request method builds a Single from useCase.requestReserve and subscribes it on Schedulers.io(). It turns that into an Observable of box indices through ReserveRangeFunction with BOX_COUNT, then observes on the main thread and maps each index through a check that calls into the view on failure. After that it filters with ReserveSuccessPredicate, moves back to io for a storing map, and returns to the main thread to subscribe a Consumer that sends one analytics event per successful box and counts deliveries in deliveredCount. Every stage is null-checked before the next is built. The logic is fine. The problem is that the local names carry no information: requestApply1, integerObservable, integerObservable1, observable, successObs, observable1, map1, observable2. Nothing ties the comments about thread switching to the values they describe.

My plan is to rename each local after what it holds and, where a scheduler hop happens, after the thread it is on. That gives requestOnIo, indices, indicesOnMain, checkedIndices, successes, successesOnIo, stored and storedOnMain. Each name then pairs naturally with the comment above it, for example "switches to the main thread before the failure branch". I considered collapsing the null checks into one fluent chain, which the RxJava operators would allow. I'm not doing that here, because it changes control flow: the fallthrough when any stage is null would differ, and this task asks only for clarity. Renaming keeps every operator, scheduler and branch exactly where it is.

The edge cases are purely mechanical. Every use of each old name has to be updated, including the ones inside nested if conditions and the final subscribe call on storedOnMain. None of the new names may shadow an existing field or parameter. result, BOX_COUNT, deliveredCount and subscribe keep their names. The anonymous Function and Consumer bodies are untouched, so their references to it and to outer state stay valid. The change is confined to this method. No other file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. Existing presenter tests, if any, should still pass. A sensible check is that, for a response list of at least BOX_COUNT entries, the view callbacks and analytics events fire with the same counts and on the same threads as before. With scheduler overrides this is easy to verify.